In the sync parsing code, the three places that save parsed service values, service fields and vehicles each hold their database handler in a local variable called `obj`. Nearby code uses names like `object` and `servicevalueobj` for the JSON being read, so `obj` is easy to mistake for one of them, and it could collide with any `obj` declared in an enclosing scope. The handler in these blocks should have a name that clearly marks it as the database handler. Parsing and the rows written to the database must stay exactly the same.

In each of the three blocks, the code reads fields out of a JSON object inside a try, builds a new `DatabaseHandler` from `ctx`, stores it in a local named `obj`, and calls one insert method on it: `insertServiceValueTable`, `insertServiceTable` or `insertVehicleTable`. Any exception is caught and printed. The name `obj` says nothing about what the variable holds. In code full of JSON objects called `object` and `servicevalueobj`, that invites misreading. Java also rejects a local that redeclares a name already in scope, so if an enclosing method ever declares its own `obj`, for a JSON value for instance, these blocks would stop compiling. I haven't checked whether that already happens here, so the enclosing methods still need a look.

The fix is to rename the local in all three blocks to a name that says it is a database handler. I'm choosing `db_obj`. I'll use the same name in all three places so the blocks stay alike. I'm not going to hoist one shared handler out of the loops. That would be a behaviour change, since it alters how many handler instances get built and how long they live. This task is only about naming, so each iteration keeps constructing its own handler just as it does now.

Each use of the variable sits directly on the line after its declaration, except in the vehicle block where a comment line comes between them, inside the same try, so the rename touches only those pairs. The argument lists must stay exactly as they are. That includes `insertVehicleTable`, which receives `v_image` in two positions, and the comment saying so stays in place above the call. I also need to check that no other reference to these particular `obj` locals exists further down in the same blocks, and that `db_obj` doesn't clash with anything already in those scopes.

There is no runtime behaviour to pin down beyond the fact that nothing changes. The main check is that the file compiles. A regression test could feed a small service-value array, a service-field array and a vehicle array through the parsing methods. It would then confirm that the same rows land in the service value, service and vehicle tables with the same column values as before, including the image value in both of its vehicle columns.